The word translation screen's view-binding and intent-builder glue depends on a package of one-letter classes and methods (f.a.a.a, f.a.a.b, with types such as a_2, b_2, c_2 and f_2) whose meaning is unclear. Calls like a(int), a(a_2) and b(int) say nothing about what they do, which makes the activity hard to read and maintain. The other screens and dialogs are moving to the standard AndroidAnnotations API. This screen should use the same readable names, keep behaving exactly as it does now, and compile against the same library.

Right now WordTranslateActivity_ implements a_2 and b_2 and holds a c_2 as annotationHelper. In onCreate it swaps annotationHelper in through the static c_2.a, runs init_ so the "word" extra is read before super.onCreate, puts the previous helper back, and then calls setContentView. Each of the three setContentView overrides calls annotationHelper.a(this). That call reaches a(a_2), which runs setupViews, and the views are looked up through a(int). The nested IntentBuilder extends f.a.a.a.a_2. It writes the extra with super.a("word", word), and its b(int) starts the activity from the fragment, from an Activity context, or with plain startActivity, then returns an f_2.

The trouble is that one name stands for several different things. The static c_2.a(c_2) swaps the notifier, c_2.a(b_2) registers a listener, the instance a(a_2) notifies, a(int) finds a view, and a(a_2) on the activity is the listener callback. The builder's fields a, b and c hold the context, the intent and the options. None of these roles can be read from the code. The neighbouring SettingFragment, SortFragment and the new TextTranslateActivity_ already use org.androidannotations names such as HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. Once those files stop referring to the f.a.a package, this file probably has to move as well, or it will depend on types nothing else uses.

I could keep the one-letter types as thin aliases over the library. That would leave two vocabularies for the same mechanism, and the overloaded a methods would stay ambiguous. So I map each use to its real role. The notifier swap becomes replaceNotifier and registration becomes registerOnViewChangedListener. Notification becomes notifyViewChanged, the callback becomes onViewChanged, and the view lookup becomes internalFindViewById. The builder extends ActivityIntentBuilder, calls extra("word", word), and overrides startForResult, which returns a PostActivityStarter.

The part that needs care is the overload split. Every a must land on the right new name, because a wrong match could still compile if the signatures line up. The static calls take a notifier in one case and a listener in the other, so I keep the explicit casts in init_ and in the setContentView overrides so that it is obvious which target is meant. The builder fields also have to match what the library base class exposes: context, intent and lastOptions. I still need to check that the base class really declares them with those names and that they are visible to the subclass. The order in onCreate stays the same: inject extras before super.onCreate, restore the notifier, then set the layout. The comment about annotationHelper should name the new method so it doesn't go stale.

Outside this file, the remaining generated activities and fragments that import the f.a.a package need the same treatment. I also need to check the build configuration for the AndroidAnnotations API dependency and any ProGuard keep rules that name the old package.

A test should check that IntentBuilder.withWord puts the text under the "word" key and that the activity reads it before super.onCreate runs. It should cover all three branches of startForResult: a fragment set, an Activity context that passes the request code and options, and a non-Activity context that falls back to startActivity. It should also check that setupViews runs after setContentView, when the views can be found by id.